The client handlers import Command and MessageBody from several different packages: org.game.net.io, org.game.net.protocol, org.network.core and org.network.client. The networking library now puts them under one layout, org.game.net.command and org.game.net.message, and renames the "more bytes left" check. Every handler should build against that single layout so the client compiles again.

In PlayerHandler, the handler still imports MessageBody from org.game.net.io and Command from org.game.net.protocol. It loops over packet bytes with m.hasMore(): the hand cards after the location byte, the position and card entries, and the card list in case 31. The library now exposes these types at org.game.net.message.MessageBody and org.game.net.command.Command. The remaining-bytes query is now hasRemaining. As things stand, the file does not build. I only switch the imports and swap hasMore for hasRemaining. I assume it keeps the same meaning, "unread bytes remain", so each loop still stops when the body is exhausted. The read order stays the same, including reading the location byte first. I am not adding a compatibility shim or keeping the old method name, because every caller is being moved at once.

The same edit has to reach the other handlers. Some, such as MapHandler, NameListHandler, ProfileHandler and FriendListHandler, come from the org.network.* packages. StatsHandler and ActionHandler also use GameClient, which moves to org.game.net.client. The remaining handlers still need checking. A test should feed a body with a few card bytes and confirm that the hand holds exactly those cards. It should also confirm that an empty body yields an empty list.